The load-more scroll listeners in the fragments compare the scroll state against a bare 0 to mean "scrolling stopped". That magic number hides what the check means and invites mistakes. Each of these checks should read as the idle scroll state by name, with paging behaviour left unchanged.

In LifeFragment, onScrollStateChanged receives a ZrcAbsListView and an int scrollState. When scrollState equals 0 and the last visible position is the final item, it advances the page and requests more. The comment next to it refers to state 0 without explaining what 0 means. The same literal comparison appears in HealthFragment, BlessFragment, AdminBlessFragment, FamiyRecordFragment, ManageCommentFragment and probably more. I will compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is 0 in the platform, so behaviour stays identical.

Another option is a local constant, or a constant on the ZRC list view if it defines one, which I would still need to check. I prefer the framework constant because it is standard and readers know it. It needs an android.widget.AbsListView import in each file.

The page-advance logic, including the double-request comment, stays untouched. That is a separate concern. A test only needs to confirm that an idle stop at the bottom still triggers a load.